The DTP drug store's flow tests cover the recommended drugs, a drug's leaflet, word search and category browsing, but nothing checks that a user can add a recommended drug to their common drugs and remove it again. That path passes through a tab, a row button whose label changes, a confirmation dialog and two toasts, so it can break quietly. I want a flow test that adds a recommended drug to the common drugs, sees that it took, then removes it through the confirmation dialog and sees that the removal succeeded.

The test class already has a helper that opens the store, and it uses AppFlow to find list rows by id and tap views. The recommended list lives in the ListView `xlv_recommendmed`. The existing tests only read rows and leaflets. None of them drives a button that changes state on the server and then reports back through a toast and a dialog. The class comment lists the flows it covers, so it needs the new flow added to it.

My plan is to stay at the user level instead of calling the adapter or the network layer directly. I open the store and take the recommended rows. I select the first tab of the `tl_drugsorehome` TabLayout, probably the recommended tab, so the list is the one on screen. Then I find the "加入常用药品" text inside the list and tap it. The add call is asynchronous, so I wait on ShadowToast until the latest toast reads "加入成功" rather than asserting straight away. After that the same TextView should read "已加入". That pins down that the row's label actually changes, not only that the request was sent.

Tapping it again should bring up a confirmation dialog. I get it with ShadowDialog.getLatestDialog and tap its `tv_pos` button. I'm assuming that is the 确定 button; the dialog layout still needs a check to confirm the id. Then I wait for "移除成功". I'm keeping the TextView reference from the first tap. That only works if the adapter doesn't rebuild the row between the two taps, so it's worth checking. The test needs imports for TabLayout, ShadowDialog and ShadowToast. No production code changes.